The user-account calls in the settings repository have misleading names. Exchanging a token is called getSettings, signing in is getServerBookmark, the forgot-password request is setSetting, and blocking a user is clearSettings. The interface's parameter names and doc comment talk about bookmarks and keys that have nothing to do with these calls. I want each method, and its parameters, to be named for what it actually does, so callers and readers stop misreading them.

In UserManagerImpl, getSettings(orgId) hits the users/exchange-token endpoint and returns TokenDetails, and getServerBookmark builds login JSON from email and password. setSetting builds a forgot-password payload, and clearSettings PUTs a block-user payload to the recording-monitor URL. The log lines already say "exchangeToken", "login" and "forgotPassword", so the intent is clear. Only the names are wrong. The SettingsRepository interface is worse: it declares parameters like bookmarkId, key, value and error, and its doc comment describes a settings store. The problem is purely one of naming. Behaviour, URLs and payloads stay as they are.

I'll rename the four methods to exchangeToken, login, forgotPassword and blockUser. In the interface I'll give them real parameter names (orgId, email, password, userId) and rewrite the doc comment to list the account calls. Every caller has to follow: ExchangeTokenTask, LoginTask, ForgotPasswordTask (including its javadoc that names the method), and BlockUserService. I'll also fix BlockUserService's comment about "clearing settings" for a positive id. Other implementations or mocks of the interface probably exist and still need a look. A compile is the main check. An existing task test, if there is one, should still pass unchanged apart from the method names it stubs.